Mobile app redirects crash when a redirect link has no parameters, because the parameters are force-unwrapped. When a link has no Android class name, a bare intent with no target is still launched. Links without parameters should open the app normally, and nothing should launch without a class name.

Right now, once a target package is resolved, the coroutine calls parseParameters on redirectLink.parameters!!. A link with no parameters therefore throws before any intent is built. The extras loop only runs inside the androidClassName block, but context.startActivity(intent) sits outside it. So a link without a class name starts an Intent that has no component, action or data. That is probably never what we want, and it likely fails at runtime anyway.

I'll parse through parameters?.let so that a null result simply means no extras, and only iterate when there is something parsed. I'll use the parameters value already in scope rather than re-reading redirectLink, though it's worth confirming it holds the same value. I'll move startActivity inside the class-name block and update the comment to match. Tests should pin down three cases. A link with a class and no parameters launches with no extras. A link without a class launches nothing. A link with both still gets every parsed extra.